The "Loaded" analytics event for a recommended effect is never logged, or is logged for the wrong item. The recommend key is compared against the wrong field of the UI state holder. The event should fire when the recommend key matches the package currently loaded, so the recommendation analytics reflect real loads.

In the load-effect coroutine, I launch the avatar preview edit and then read the current recommend key from RecommendationStore using the analytics context manager. The comment says the event is logged only when that key exists and matches the holder's key. The check compares it against viewModel.uiStateHolder.key, but the recommend key identifies a package. So the comparison should use the holder's packageId. Comparing against key probably never matches, or matches the wrong thing, and LOADED_EVENT is dropped. I keep the null check so a missing key still skips logging, and I keep Intrinsics.areEqual for the comparison.

Other field renames in the same pass, such as style.widthState, need their call sites updated too. I should confirm that uiStateHolder exposes packageId and that nothing else still reads key for this purpose. A test should show that a matching packageId logs "Loaded" with the key, while a different packageId or a null key logs nothing.